The gateway's error attributes class sits in the web MVC module, so other gateway modules that want the same error response shape cannot reuse it without depending on webmvc. Move it somewhere shared so every gateway component produces consistent error bodies.

Right now this configuration imports GatewayErrorAttributes from the webmvc exception package, next to GlobalExceptionHandler. Keeping it there means any other gateway module that needs the same error attribute formatting either copies the class or picks up a dependency on the whole web MVC layer, which is the wrong direction. I'm relocating the class into the common exception package so it becomes a shared building block. GlobalExceptionHandler stays where it is, since it is web-MVC specific.

In this file only the import changes. Other places that reference the old package still need updating, probably tests and any other configuration. The build files also need a look, to confirm the webmvc module depends on common. If the class relies on anything servlet- or MVC-specific, common has to be able to compile against it, so I should check its imports before moving it. A test should confirm the configuration still exposes a GatewayErrorAttributes bean and that error responses keep the same fields.